In OPC mode the service tool never answers the UDP control commands: the tool starts, but no MT_READY is announced and no message gets a reply. Also, after a stop-dial, the next dial request may report the previous dial's result. Both should work so external control is usable.

The constructor builds a local Thread named "Infront thread" around this object, sets the plant index, and then returns without starting it. The receive loop therefore never runs. The static field th is hidden by the local variable and stays null, so stopDatagramThread does nothing either way. I could assign the static field and start that instead. But shutdown already goes through MT_CLOSE, which exits from inside the loop, so simply starting the local thread is enough. I only need to correct the comment.

For MT_STOP_DIAL, m_ModemReady is cleared without holding the monitor, but m_modemState keeps the old value. The restart path reads m_modemState: it moves -1 to 0 and sets 1 when connecting the chosen site fails. So MT_STOP_DIAL also has to reset m_modemState to -1, so that the next MT_DIAL_INDEX waits for a fresh result.

A test should start the thread on a free port and check that MT_READY is written first. It should then check that an unknown type is answered with the accepted count. Finally, it should check that a datagram without a comma ends the thread, so later messages get no answer.